Views and view holders in the chat module call the lifecycle-scope helper as a Java-style getter, getLifecycleScope(), in several forms. The helper is moving to an idiomatic Kotlin property. This widget and its callers should read the scope as a property, keeping behaviour unchanged.

PhoneEditText's init block sets its background and then calls getLifecycleScope()?.launchWhenResumed { getLocation() }, so the area code is looked up only once the lifecycle is resumed. If no scope is found, nothing is launched. The helper is reached through an import from common.ext. Other callers use mixed forms: view.getLifecycleScope(), the bare getLifecycleScope(), and getLifecycleScope(contentView). With the helper becoming an extension property, every call site has to switch to lifecycleScope and import it under the new name. Otherwise the module stops compiling.

Here that means changing the import and the single call. The null-safe ?. stays, so a view with no scope still skips the location fetch. The other call sites change the same way. Leftover comments that still mention getLifecycleScope(), such as the one in ChatMessageReferenceView, probably need a look too. A test should check that the location fetch still runs on resume and that nothing is launched when no scope exists.